On the AutoPay contact details step, after the email address and mobile number are entered in their edit dialogs and confirmed, the dialog should close so the user can go on to the next field and then review. The test for this flow stops at the contact details screen. It should cover entering both values, confirming each dialog, and reaching the review screen with the entered email shown, all without any server request.

The existing AutoPay test taps btnNext, waits for the email label, and checks that ContactDetailsFragment is showing and ReviewDetailsFragment is not. Then it only asserts that the server request count equals `before`. I want to extend it: tap clEmailDetail and clMobileDetail, type a value into each dialog, and press OK. Then I check that App.dialogs() is empty, tap btnNext, and wait for ReviewDetailsFragment with the email text visible. The request count check stays at the end, so the whole flow has to stay local.

The fix lives in DialogBuilder's EditDialogListener. The default onSave forwards to onSelect and then dismisses the dialog. A listener that only takes the value through onSelect now gets its dialog closed. A listener that overrides onSave is expected to close the dialog itself, and those overriders probably need a look. For the test I add a small helper, typeInDialog. It waits for a dialog, walks the decor view tree breadth-first, sets the text on every EditText it finds, and taps "OK". Setting every EditText is simple and fine as long as each dialog has one field. The empty-dialogs assertion is the one that checks the dismissal.